Tapping a draft row, or its edit or release button, can crash the drafts list. This happens when the row is tapped while the list is changing, for example right after a deletion or during an animation. Taps on a row whose position no longer matches an item should be ignored instead of crashing.

Inside the `DraftAdapter` view holder's init, the root click listener, `btnEdit` and `btnRelease` all index `list[layoutPosition]` directly. `layoutPosition` can briefly be stale or out of range for the backing list. That happens when items are removed while a layout pass is pending, or while the holder is being recycled or is animating out, and it may even be NO_POSITION (-1). In those cases the indexing throws IndexOutOfBoundsException and the app crashes.

I'll use `list.getOrNull(layoutPosition)` and return early from each listener when it yields null. That way a tap on a vanishing row is simply ignored, and the rest of the click logic, including the manage-mode branch, stays as it is. Switching to `bindingAdapterPosition` is another option, but it still needs a bounds check, so the null-guard is the minimal fix that covers all three listeners the same way. A test should remove items and then invoke a holder's click with a stale or -1 position. It should assert that there is no crash and that neither `clickEditListener` nor `clickReleaseListener` fires.